UploadChunkCheck still returns the old in-house ApiCall type from its create method. The rest of the use-case layer is moving to RxJava's io.reactivex Observable. It should return an Observable<Boolean> so callers and the base class agree on one reactive type.

Today UploadChunkCheck imports ApiCall and Scheduler from the reactive package. Its create(uploadId, index) wraps checkChunk in ApiCall.fromCallable, so the chunk check runs only when the call is subscribed, not inside create(). The need comes from the wider switch to RxJava: sibling use cases such as LoadTokenUseCase and SendFileUseCase now return io.reactivex Observable. The BiParamSingleUseCase base probably expects that type too, so leaving ApiCall here would likely break the override.

Observable.fromCallable keeps the same deferred behaviour, so I can swap the type in one place and leave checkChunk alone. The Scheduler import moves to io.reactivex as well, which matters for the constructor arguments. A test should confirm that checkChunk is not called until subscription, that it emits its Boolean once and completes, and that an exception from checkChunk arrives as onError.